The recharge and subscription callback adapters still use the old callback names. They implement BookingRepository.Callback and forward to ApiCallback's onDataLoaded/onListChanged. Now that the API callback contract uses success/error naming everywhere, these adapters no longer match it. They need to follow the current contract so the recharge flow compiles and reports results correctly again.

RechargeCallbackAdapter wraps an ApiCallback listener and implements the repository's callback. On success it casts baseResponse.getData() to RechargeResponse and passes it to listener.onDataLoaded. On error it passes the ArrayList to listener.onListChanged. The listener interface now names these onSuccess and onError, and implementations such as SmartSubscriptionCallback and the presenter's inner callbacks are being renamed to match. The repository's interface is now BookingRepository.ResponseCallback, so the adapter has to implement that. Adding bridge methods or keeping the old names as aliases would leave two vocabularies for one contract, so I am renaming straight through.

SubscriptionCallbackAdapter has the same shape and needs the identical edit. The cast and the forwarding behaviour stay the same. A test should confirm two things: a successful response reaches listener.onSuccess carrying the RechargeResponse, and an error list reaches listener.onError unchanged. Any other implementers of the old Callback probably still need a look.